The compose lambda that draws the review text button still imports short package names (functions, core, runtime, ComposerUpdater) that do not resolve against the real Kotlin and Compose libraries. The class should build against the actual kotlin and androidx.compose.runtime packages so it compiles and runs alongside the other checkout2 lambdas.

ReviewLambda implements Function2 and, in invoke, ignores the changed argument. It computes flags from a fixed 7, then calls ProfileScreens.textButton with its stored text, color and onClick, and returns Unit.INSTANCE. The trouble is its imports. Function0, Function2, Unit, Composer and ComposerUpdater come from bare packages that the real libraries do not provide. These classes actually live in kotlin.jvm.functions, kotlin and androidx.compose.runtime. updateChangedFlags is the exception: it sits in RecomposeScopeImplKt, not in a ComposerUpdater class. The sibling lambdas in the package, PriceLambda and ActionLambda, need the same retargeting, so I'll keep this file consistent with them.

The behaviour should not change. The fixed 7 stays as it is, and so do the Composer cast and the Unit return. Only the import targets and the owner of updateChangedFlags move. A test should build the module and check that invoking the lambda calls textButton with the flags updateChangedFlags produces for 7.